The application class, and several screens that use it, do not build against the real third-party libraries. Setup code for the image loader, the default font, multidex, fragment transactions and deferred scene loading calls single-letter builder and instance methods such as a(), b() and d(), which the published libraries do not offer. Startup configuration should read and compile against each library's normal public API, with exactly the same settings as today: caching, fade-in, scaling, bitmap format, memory share, thread count and default font. The user accessor on the application is also being renamed, and every caller must keep working.

Right now the application's startup builds a DisplayImageOptions chain out of calls like b(false), c(true), a(new FadeInBitmapDisplayer(1000)), a(true), a(ImageScaleType.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565) and a final a(). It then builds an ImageLoaderConfiguration with b(10), a(options), a(5) and a(), starts the loader with ImageLoader.a().a(config), sets up Calligraphy the same way, and calls MultiDex.a(this) in attachBaseContext. None of these method names exist in the libraries' public APIs, so the file cannot compile against them. It is also hard to read, because the meaning of each call depends on its argument type and its position in the chain.

I'll map each call to its named counterpart and keep the behavior exactly as it is. For the display options that is cacheInMemory(false), cacheOnDisk(true), displayer with the 1000 ms fade, resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). For the configuration it is memoryCacheSizePercentage(10), defaultDisplayImageOptions(options), threadPoolSize(5) and build(), followed by ImageLoader.getInstance().init. Calligraphy becomes initDefault with setDefaultFontPath("fonts/RobotoRegular.ttf"), setFontAttrId(R.attr.fontPath) and build(). MultiDex becomes install(this), still called after super.attachBaseContext as the existing comment requires. The overloaded a(...) calls are where I could go wrong. The boolean a(true) sits between the displayer and the scale type, and I read it as resetViewBeforeLoading. The two integer calls on the configuration are distinguished by their letters, with b(10) as the memory percentage and a(5) as the thread pool. I'll double-check both against the library so that no cache or threading setting changes without anyone noticing.

I could add wrapper helpers or keep the short names through some adapter layer, but that would hide the libraries' documented API behind another indirection and repeat the same readability problem. Calling the real builders directly is the least surprising fix.

The user accessor gets renamed from getUser to getUser_2. It still returns settings.getUser(), so nothing changes at runtime. The new name is unclear on its own, and I haven't checked whether it avoids some clash elsewhere. That needs a look before anyone renames it again. Inside this class, the startup access-token check, the locale check in onConfigurationChanged and getCurrentIsland all switch to the new name. getCurrentIsland still assumes the user is non-null, as its comment states. It keeps its condition unchanged: tutorial success, flow ended, and a last visited island of at least zero.

Other code has to move in step with this. SplashActivity's fragment transactions become beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. GameActivity's deferred scene loads use DefaultDeferredManager with when, done and fail. NotificationHelper's image fetch uses getInstance().loadImage. Every caller of the user accessor moves to the new name, including those in SplashActivity, SettingsActivity and NotificationHelper. Other callers probably exist, so I'll search the whole project for remaining getUser() calls on the application and for leftover single-letter library calls.

For verification, the project has to compile cleanly. A startup check should confirm that the image loader is initialized and reports the configured options. I'd also keep a small test on getCurrentIsland that pins down when the last visited island wins over the user's current island, with a negative value and an unfinished tutorial flow both falling back to the user's island.